In the adapter for today's matches, some local names are misleading. The Calendar that holds the match's start time moved onto today's date is called `nowTime`, even though it does not hold the current time. The parameter of `addMatches` has the same name as the method. I want these renamed so they say what they hold, so that the playing/not-playing check is easier to read and harder to get wrong. Behaviour stays exactly as it is.

Today, the binding code makes a Calendar set to the current moment and then overwrites its hour, minute and second with those from `matchModel.getMatchTime()`. The result is the match start on today's date, but the variable is named `nowTime`. `diff` is then computed as the current time minus `nowTime`, and a reader can easily think that subtracts "now" from "now". The comment already describes it as the start time placed on today's date, so I'll rename the variable to `matchStartToday` to match the comment and the arithmetic. In `addMatches`, the parameter `addMatches` shadows the method name and reads oddly in `matches.addAll(addMatches)`. I'll call it `items`.

These are renames only. The `diff >= 0` check, the zero-means-playing rule, the fact that the match's date part is ignored, and the appending into the caller's list all stay the same. I'm not fixing the milliseconds field, which is still left from the current time. Parameter names don't affect callers in Java, so no other file needs to change. A test should be enough to confirm nothing changed: a match starting 15 minutes ago counts as playing, one starting later today does not, and one starting exactly now counts as playing. After `addMatches`, the list passed to the constructor should also have grown.